Form edits return a list of edit records (setting field text, selecting list indices, clicking on a page). Callers only need to know which areas of the page changed so they can redraw them. The edit methods should report the invalidated page rectangles directly. This matches what the page view and the new remote document service consume. The library loader should also use the current quiet-run helper.

Today the native methods setFormFieldText, setFormFieldSelectedIndices and clickOnPage in PdfDocument are declared to return List<FormEditRecord>. The new consumers want page areas, not records. PdfDocumentRemote wraps the single open document and serializes calls. FieldTextTask and FormFieldsTask pass the service results on. PdfPageView redraws the parts of the page that form edits change. Returning List<Rect> means each caller gets the areas without unpacking a record. So I change the three return types and import android.graphics.Rect. I'd rather change the declared type than convert records on the Java side, because the records add nothing these callers use.

Because these are native methods, the JNI side must now build java.util.List objects holding android.graphics.Rect instead of FormEditRecord. If it doesn't, callers get ClassCastExceptions or bad data at runtime. I still need to check that glue and any remaining users of FormEditRecord. Separately, loadLibfoxit switches from TaskUtils.runQuietly to FeedbackHelper.runQuietly. The behaviour should stay the same: a load failure is swallowed rather than thrown. I should confirm that FeedbackHelper exposes runQuietly with the same contract. A test should check that a text edit on a form page returns rectangles that lie within the page bounds. It should also check that a click on an empty area returns an empty list, not null.